The shared product-page fragment calls several helpers under names that probably no longer match their APIs: the shopping-cart goods action, the group-buy barrage exposure step, and the personalised-recommendation switch lookup. This likely stops the fragment from building or behaving correctly. It should call the right entry points so that cart actions, barrage exposure tracking and the page-view recommendation flag all work.

Right now the fragment forwards goods clicks to shopCartPresenter.onGoodsAction2. In the barrage block it sets the tracker bean with the ad link and then calls groupBuyBarrageView.startBarrage. When it builds the SyneTroViewBean, it derives openRecFlag from AppPreferences.isPersonRecommendEnabled. Other callers in the project are moving to AppPreferences.isPersonRecommendSwitchOn, as MainHomeActivity.updateRecommendSwitch does. So this fragment's name is probably stale and should follow. The cart presenter's entry point for goods actions is probably onGoodsAction. Right after the tracker bean is set, the intent is to report exposure, so trackExposure is the call that fits. I am keeping the argument lists and the null guard on shopCartPresenter as they are, and changing only which method is called.

I still need to check that the barrage view starts scrolling through some other path now that startBarrage is no longer called here. I also need to confirm that onGoodsAction takes the same four arguments. The recommendation flag should keep its meaning: 1 when the switch is on, 0 when it is off. A test should check three things: a goods action reaches the presenter, showing the barrage fires a single exposure event with the barrage link, and the page-view bean carries the right recommendation flag for both switch states.